The DApp browser page binding exposes its views under single-letter fields: a, b, c and so on up to t. Anyone reading the fragment that drives the page has to keep checking the class comment to learn that `s` is the host bar or `e` is the close button. That makes the page code hard to read and easy to get wrong when wiring up listeners or visibility. The binding's fields and constructor parameters should carry descriptive names that match the views they hold. Every user of the binding should keep working with identical behaviour.

Today `BrowserBinding` is an abstract `ViewDataBinding` with twenty-one public final view fields. Eighteen of them have single-letter names from `a` to `t`, skipping `o` and `q`. Only `popularContainer`, `recyclerView` and `webView` are descriptive. The constructor takes the views positionally and assigns each field. It also aliases `webView` to the same `PnWebView` as `b`. The class Javadoc is the only place that maps letters to meaning: `b` is the web view, `s` the host bar, `r` the pull-to-refresh, and so on. So readers of `DAppBrowserFragment` see lines like `binding.e.visibility` or `binding.r.setEnableRefresh(enable)` and must cross-reference the comment to follow them.

The fix is to rename each letter field and its matching constructor parameter to a real name. I take the names from the views themselves: `back`, `browser`, `btReturnToHomePage`, `chainName`, `close`, `includeNoRecord`, `ivAddressIcon`, `ivFavicon`, `ivIcon`, `llTitle`, `mainSv`, `llSearch`, `ivScan`, `progressBar`, `rlErrorPage`, `smartRefresh`, `llHost` and `tvHost`. These look like the usual id style for layout views, with `iv`, `ll`, `rl` and `tv` prefixes. That should make them match what a reader finds in the layout, though I still need to check that against the layout file. I rewrite the Javadoc to use the new names so it stays a useful map and no longer acts as a decoder ring.

Another option would be to keep the letter fields and add descriptive getters, or to add new fields while keeping the old ones. That leaves two names for every view and doubles the room for confusion. The binding is only consumed inside the project, so a clean rename is simpler. The `webView` alias stays and now points at `browser`. It is probably referenced elsewhere under that name, and both fields must keep holding the same instance.

The parameter order must not change. The concrete subclass `PnFragmentDeepBrowserBinding` passes views positionally from its `bindings` array. It ends with `(LinearLayout) bindings[2]` for the host bar and `(TextView) bindings[6]` for the host text. If I reorder anything while renaming, a view could be cast into the wrong slot or silently bound to the wrong field. So I rename in place and keep `popularContainer` and `recyclerView` in their current positions between `rlErrorPage`, `smartRefresh` and `llHost`.

Other code has to follow. The subclass refers to the included error binding as `f` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. All of those become `includeNoRecord`. `DAppBrowserFragment` uses the letters throughout:
- hiding the host bar when `hiddenTitle` is set
- setting the chain name text and chain icon
- toggling close visibility in `updateBackButton`
- setting the address identicon in `onResume`
- the click listeners for scan, search, back, close and reset
- the smart refresh listener wiring

Every one of those needs the new name. I should also search the project for any other reference to `BrowserBinding` fields by letter, since a missed one simply fails to compile.

The compiler covers most of the risk, because any stale letter reference will not build. The subtler risk is a mapping mistake where a field gets a plausible name for the wrong view. A test should pin that down. Inflating the page and checking that `webView` and `browser` are the same instance is one check. Another is that `llHost` is the view hidden when `hiddenTitle` is true. A third is that tapping `close` finishes the host while `back` triggers back navigation. Behaviour should otherwise be unchanged.